The pre-login bill payment step-two screen no longer builds. Its imports point at packages and classes that have moved or been renamed. It calls methods on the view model, the input rows and the payment-method activity that now have different names or signatures. The Java click listeners that drive the gateway choice cannot reach the fields they read on the fragment. As a result, users cannot reach or complete the pre-login bill payment flow at all. The fragment needs to build and run against the current APIs, and it should keep behaving exactly as it does today.

The fragment is step two of the pre-login payment flow. In onRefresh it pulls the BillingSummary from the step-one fragment tagged "DelhiPreLoginPayBillStepOne" when that fragment is a ValueHolder. It builds InputItem rows for the account, name, amount and address fields, and wires the BillDesk, HDFC and PayU rows to click listeners. Its observers are bound in onStarted. Today it refers to names that no longer line up with the rest of the project: RefresPreviewPayBillhCallback, ValueHolderObserver, getPaymentDetail, setDisplayText, buildArguments, a raw ValueHolder, and imports under config, dialogs and email. None of this is a logic bug. The file has to catch up with its collaborators.

The least obvious part is the Java side. BillDeskOptionClickListener and HdfcOptionClickListener read lifecycleCallbacks directly as a field and reference BillPaymentFragment.DEFAULT_INDEX. A plain Kotlin var only exposes a getter and setter to Java, so a direct field read does not compile. I could rewrite those listeners to call getters. But they are being touched anyway to use requireView().findViewById instead of findViewCached, and exposing the fields keeps them simple. So I mark the fields they touch with @JvmField: billingData, amountInput, emailInput, mobileInput, lifecycleCallbacks, amount and selectedPaymentMode. DEFAULT_INDEX sits in the companion object, and it still needs a look to confirm it is reachable as a static from Java.

For the imports, I alias the current classes to the names the body already uses: TextHolder as PreLoginTokenId, AccountLengthTask as ConfigLookupTask, NoConnectionDialogFragment as RetryDialog, RegexValidator as EmailValidator. That avoids churning every call site. The listener, observer and validator types now live in app.billing3, so those get explicit imports. ValueHolder is generic now. The fragment implements it as ValueHolder<Any?>, and the step-one check becomes is ValueHolder<*>, keeping the same cast to BillingSummary?.

The InputItem API has shifted its naming. The old setDisplayText is now setText, for the read-only rows: the full name, the masked payment mode and the amount due, including the "- " prefix for negative amounts. Writing into an editable field is now setValue. That covers the region picker and the focus-loss write-back, where content type "2" still takes stateCode and other fields take regionName. withRange now takes a Double for its last argument, so 5 becomes 5.0. The view model call becomes fetchPaymentDetails, and the amount is still sent as amount.toString(). On NewPaymentMethodActivity, createIntent and getPaymentMethodFromIntent are static methods on its nested Companion class, so I call them through Companion, and buildArguments becomes buildBundle with the same arguments (null, 2, 0, 2, 28).

For the observers and clicks, I keep the integer kinds exactly as they are, because each listener dispatches on them. PaymentObserver takes kind 0 for billingData and kind 1 for errorLiveData. PayUOptionClickListener replaces the old callback on btnNext with kind 0 and on llPayU with kind 1. paymentModeListener stays HdfcOptionClickListener(this, 0). Swapping a kind would quietly route a click to the wrong branch. The a_2 and DispatchingObserver bindings stay untouched. I should also check that the listener classes' own references to the fragment line up after this.

Tests should first confirm that the module compiles with the Java listeners reading the exposed fields. Beyond that, they should pin several behaviours. Tapping BillDesk or HDFC should check only that gateway and select only its row. A payment-method result should set paymentModeRow to the bank or brand name, a dash, and the card or account number masked to its last four digits. A result without a payment method should leave the row as it was. The amount-due row should render negatives with the "- " prefix. The zip-code field should receive the state code while the city and state fields receive the region name.